When the battle camera entity is respawned partway through a battle, for example after a dimension change, the cinematic camera stays attached to the old, discarded entity. The new camera is never posed, so the cinematic view breaks. A respawned battle camera should get fresh cinematic control and be posed right away.

In CinematicCameraController the movement is built lazily only when `movement` is null, and it is cleared only at battle edges. A new battle therefore binds to its own camera. But if the CameraEntity is removed and a new one created while the same battle is running, `movement` is still non-null. It keeps posing the dead entity, and the new camera never has setMovement called or a safe default target seeded.

I could clear `movement` from whatever code removes the camera, but that spreads the logic around. It is simpler to rebuild whenever the movement's bound camera differs from the current entity. To do that I need CinematicCameraMovement to expose its camera through a getter. The test should respawn the camera in the same battle, tick once, and assert that the new camera holds a different movement and is posed near the expected battle position.